The KYC form views no longer read shared form state the same way. Most of them are moving to property-style access on the KYC view model for form data, service type and configuration. The referee details card still reaches the form data through a call with an unclear short name, F0(). That is hard to read, and it breaks once the view model exposes form data only as a property. The referee card should use the same form-data access as the other views, with no change to how it validates, restores or saves referee details.

The referee card reads and writes the KYC form data in many places, always as kycViewModel?.F0(), mostly followed by a nested field. It builds the customer's full name from customerDetails to reject a referee name equal to the customer's. It pulls poaRefereeDetails, poiRefereeDetails, poaDetails and poiDetails for the document comparison. It restores refereeDetails and refereeAddress, and additionalDetails for prepaid, in the repush methods. In validateAndSetData it compares the entered number with customerDetails.alternateNumber and alternateNumberType, clears refereeDetails and refereeAddress when the card is hidden, and stores new RefereeDetails and Address objects at the end.

Every one of these goes through F0(). The other views are being switched from getKycFormData(), getServiceType() and getKycConfigurationData() to the properties kycFormData, lob and kycConfigurationData. This card needs to follow so it compiles against the same view model surface and reads like its siblings. F0() probably returns the same object that getKycFormData() did, but I still need to confirm that before replacing it, because this file depends on writes sticking.

That makes object identity the main edge case. The assignments such as kycViewModel?.kycFormData?.refereeDetails = RefereeDetails(...) only work if the property returns the same shared instance each time, not a fresh copy. If it handed back a new object, the saved referee would be lost. It would also be lost in the hidden-card case, where both fields must end up null. So I'll check that the property is backed by the same stored form data the old accessor returned. Null handling stays the same: every access is still behind ?., so a missing view model or missing form data skips the reads and writes as before.

I'm considering capturing the form data once in a local at the top of each method. The current code already does that with val data in setRepushDataFromPrepaid and in the let blocks. But doing it everywhere would change the shape of the code and could hide a difference if the property ever returns a different instance. A direct one-for-one swap keeps behaviour the same and is easier to review. The other short-named calls here, H0() for POS and agent names, I0() for the service type, v0() for relationList and E1() in the document rule, are not about form data. I'll leave them alone rather than guess what they map to. Whether I0() should become lob like in the other views is worth checking later, but it isn't needed for this.

Beyond this file, any remaining caller of F0() or getKycFormData() has to move as well. After this pass a project-wide search for both names should find none.

Tests should pin the observable behaviour. A hidden card must leave refereeDetails and refereeAddress null and return true. On prepaid, a referee number equal to the alternate number must be rejected only when the alternate number type matches the first relationList entry, while outside prepaid it is always rejected. A referee name equal to the customer's first and last name, ignoring case, must fail. A successful validateAndSetData must leave the new RefereeDetails and Address on the same form data object the view model exposes, and setRepushData must fill the fields back from it.